In DemoHelperSix, checkTime reads the clock again for each branch test. Its verdict can therefore mix two different later readings, which gives an inconsistent result. It should compare one later reading against the first, so exactly one message follows from a single comparison. The doc comment should say so.

Today checkTime stores one reading in currentTime. Then each condition calls System.currentTimeMillis() again: once for the "<" test and once more for the "==" test. A single call can take up to three readings. Suppose the clock ticks between the two tests. The "<" test sees one value and the "==" test sees a later one, so the printed line answers a question nobody asked. I'll take the later reading once into a local, now, and use it in both conditions. The verdict then rests on exactly two readings, and the three outcomes stay mutually exclusive by construction. The doc comment still says "up to three reads", so I'll rewrite it to say two.

This same pattern is probably repeated in other helpers and activities across the project, so those need the same fix. Checking them all is still open. A test should pin down the outcome with a controllable clock. With a captured 1000 and a later 1000, the method prints "Time stood still!". With a later 1001, it prints the forward message. The clock should be sampled exactly twice.